ComposeLambda and the other three-argument callbacks and inflaters implement an opaque HR.n_2 interface, not Kotlin's standard three-argument function type. Code that expects an ordinary Function3 cannot take them, and readers cannot tell what contract they satisfy. They should implement the standard function type.

ComposeLambda is a three-argument callback whose behaviour depends on kind and which carries one captured value. Today it implements HR.n_2, whose meaning is unclear from the name alone. Nearby classes such as PlayerScreenLambda and the binding inflaters use n_2 with four type arguments, three inputs and a result, so it is being used as a three-argument function type. Changing ComposeLambda to implement kotlin.jvm.functions.Function3 directly makes the contract readable. It also lets these objects pass wherever a standard (A, B, C) -> R is expected without an adapter. I keep the raw Function3 type in ComposeLambda's header, as HR.n_2 was written there, so its invoke signature and the per-kind casts stay as they are.

Keeping n_2 as a typealias is the other option, but it would still hide the meaning. I would rather switch every implementer at once and change the n_2 imports to Function3. The inflaters and PlayerScreenLambda need the same swap. I still need to check whether anything else refers to HR.n_2 before it can go. A test should confirm that ComposeLambda and the inflaters can be assigned to a Function3-typed variable and that invoking them behaves the same per kind, including the ClassCastException on mismatched arguments.